The per-field flag on tree filter conditions is exposed as "negated" (isNegated/setNegated), but it never negates anything. It is persisted under the property name "Mandatory" and defaults to true. In the filter collection it decides whether a condition is AND-ed with the others or OR-ed. Editors already surface it as "mandatory". The misleading name invites people to assume the condition's result gets inverted, and that has already produced confusing comments and docs. The flag should be called mandatory everywhere it is read or written, with no change in filtering behaviour or in persisted data.

Today the tree field condition keeps a private field called mandatory, writes it as "Mandatory", and sets it to true in the constructor and when loading finds no stored value. Yet its accessors are isNegated and setNegated. FilterConditionCollection uses the flag only to choose between And and Or when it combines conditions for a field. ConditionEditorBase pushes getMandatory() through setNegated. The date-time editors for not-equal, greater-than and less-than do their real inversion with a Not wrapper and simply copy the flag onto the inner condition. So "negated" describes none of this. I am renaming the interface members on ITreeFieldFilteringCondition to isMandatory and setMandatory rather than adding aliases. Keeping both names would just leave the ambiguity in place.

In this converter, the week-of-month and day-of-week conditions, and their "not" counterparts, get the flag through setMandatory. The loop that skips containers whose flag differs from the requested one now compares against isMandatory. The helper that builds a single condition and adds it to the multimap calls setMandatory too. The local parameters are still named isNegated and nagate. Renaming them is optional. The behaviour is identical either way because the same boolean flows through. The container keeps its quirk: when no condition is wrapped, the flag is dropped and reads back false.

Everything that implements or calls the interface has to move together, including the abstract base, the container, the editors and the collection. The remaining callers elsewhere still need a look, and any reflection or string-based lookups of the old member name should be checked. A test should round-trip a condition through writeTo and readFrom and confirm that "Mandatory" is preserved and defaults to true when missing. It should also confirm that the converter still groups mandatory and non-mandatory week/day conditions the same way as before.